The discount tab falls apart when the OS re-creates the screen, for example on a rotation. A restored discount detail can show the wrong discount or none at all. Its Back button and the list's cards may reach a container that no longer exists, or nothing. Each trip from the list to a detail and back makes the back stack longer. A list first built offline also stays empty when the user pulls to refresh after the connection returns. I want the list and the detail to survive re-creation and keep working against the live container, and an offline list to fill on a pull once the connection is back.

Right now DiscountList keeps its click listener in a static field that newInstance overwrites. Every list instance therefore talks to whichever listener was set last, and after a process restart that listener is null. The same holds for the list's detail counterpart. When the system restores the fragments it skips newInstance, so nothing hands them a listener belonging to the new DiscountContainer. The fix is to make the listener an instance field, set it in newInstance, and in onAttach take it again from the parent, which I cast to DiscountContainer. That cast assumes the list is only ever hosted by that container. For the lookup in onAttach to work, the container must create its listeners when it is constructed, not in onCreateView, because restored children attach before its view exists. The detail needs the same treatment, and its discount has to travel in the arguments Bundle so a restored detail still shows its own.

The container also pushes a list onto the child back stack every time its view is created, and going back from a detail pushes a fresh list instead of popping. I want back to pop the detail. Then the list the user came from returns as the same fragment instance with a rebuilt view. That exposes two things in DiscountList. First, initMap adds markers and listeners only while googleMap is null, so a rebuilt view would never get its own map setup. onDestroyView therefore has to clear googleMap. Second, onCreateView publishes _handler to Utils._discountListHandler and never takes it back. In onDestroyView I should withdraw it, but only when the published handler is still this view's. Otherwise a newer list that has already published its own would lose it.

When the view is built offline, the adapter is never attached to the grid, so a later pull has nothing to fill. I will attach the adapter in every case and keep hiding the grid while there is no connection. The saved choice between list and map sets the grid's visibility again afterwards, so attaching the adapter while offline should not override what the user picked. Once the connection is back, a pull should fill the grid.

Tests should cover both cases. In the first, open a detail, re-create the activity, and check that the detail still shows its discount. Back should then return to the list, and tapping a different card should open that discount. In the second, build the list offline, restore the connection, pull to refresh, and check that the cards appear.